The parameter-building code that fills the device and header fields for telemetry requests is hard to read. Almost every value goes into a local variable that is used once and then passed straight to the output map. It also carries imports that exist only for those locals. I want this cleaned up so each field reads as a single statement. The output must stay exactly the same: the same keys, values and caching of density. The sibling header classes have the same pattern and should get the same tidy-up, so reviewers can check field mappings at a glance.

Right now the builder reads densityDpi once from the application context's display metrics. It does this through three intermediate locals and caches the result in DeviceCache.densityDpi, with -1 meaning "not yet read". It then puts device_type, device_brand, language and os_api into the map, each through its own temporary: Build.MODEL, Build.BRAND, the configuration locale's language, and String.valueOf(Build.VERSION.SDK_INT). The language lookup alone needs a Resources, a Configuration and a Locale local. The loop over paramSpecs copies spec.key and spec.name into locals before it calls optCast and put. None of these locals is reused, so they only add noise and force imports of Configuration, Resources and Locale.

I plan to collapse each of these into one chained expression and drop the imports that become unused. I'm not adding helper methods, because each value is a short accessor chain used in one place, and a helper would just move the noise somewhere else. The call order inside each chain stays the same, so nothing about evaluation or failure changes. A null locale or a missing resource fails at the same call as before. The -1 guard and the single write to DeviceCache.densityDpi stay as they are. So does the os_version truncation that follows, and so does the loop, which still walks 15 entries and skips any value that optCast returns as null. I still need to check whether DisplayMetrics is referenced anywhere else before I touch its import.

The app-key header class has the same one-use temporaries: the meta-data flag value, and the logger and message in its catch block. I'll inline those too and leave its control flow and return value alone. A test should pin down the output map for a fixed context and header. It should show that dpi is read once and then served from the cache, that device_type, device_brand, language and os_api match the platform values, and that a spec entry with the wrong type, such as a String version_code, is still left out.